RestaurantSelectView no longer builds against the current restaurant-select view model, selected-restaurant adapter and layout binding. It calls setter methods where those classes now expose plain properties, and it refers to a binding field under a name the layout no longer generates. The view needs to compile and keep its behaviour: loading clears on data or error, tutorial mode toggles, and the max-restaurant limit still reaches the adapter.

Today the view calls viewModel.setLoading(false) in onDataChanged and onError, viewModel.setTutorial(...) in setTutorial, and selectedRestaurantAdapter?.setMaxRestaurantNum(maxNum) in setMaxRestaurantNum. maxRestaurantsNum is already assigned as a property, so the view model probably moved to Kotlin-style properties and these remaining calls are the stragglers. I'll assign isLoading, isTutorial and maxRestaurantNum directly, and keep the explicit notifyChange() after each loading change. I still need to check that each property's setter does what the old method did, because this is a bare assignment and nothing else in the view makes up for a side effect that goes missing. TonightView is being moved to the same property style, so the same approach fits here.

The binding now generates filterList where the view still says tagList. I could rename every use, or rename the id in the layout. I prefer a small private extension on RestaurantSelectBinding that maps tagList to filterList, the same way the other views alias their binding fields. That keeps the change local and leaves the layout alone. A check should confirm that the project compiles, that the loading indicator clears after both success and error, and that the adapter receives the limit set through setMaxRestaurantNum.